Null-argument checks are spread across several different helper classes, such as Preconditions from checks, util and app.checks, and use varying method names. The wanted outcome is one consistent null-check helper everywhere, so failures behave the same across the app and the scattered utilities can be retired.

In CompanionRemoveListener the item-action path calls Preconditions.checkNotNull from the checks package on `checked`, before casting `item` to CompanionBindable and passing it to fragment.onCompanionClick. Related classes do the same thing through other helpers: util.Preconditions in PersianCalendarData, app.checks.Preconditions.checkNotNullView in the view holders, and requireNonNullItem in WelraroMosqueTypeAction. Kotlin's Intrinsics.checkNotNull already takes an object and a message, so I'll standardise on it rather than merge the local helpers into a new one.

In this file I only swap the import and the call. The message expression built from e_2.F0, key, seed, factor and divisor stays as it is, and so does the guard that sets factor and divisor to 1. I still need to check that the kotlin stdlib is on the classpath. I also need to confirm that Intrinsics' failure type is acceptable to any caller that catches the old exception. A test should confirm that a null `checked` still throws before onCompanionClick runs, and that a non-null one reaches the fragment.